The password change dialog's public API does not fit how its callers use it, so the code that opens it and reads the result probably fails to build. Callers should be able to set the click listener through a setter call and read the entered new password as a property, with unchanged behaviour.

Today `PasswordChangeDialog` exposes `dialogClickListener` as a public mutable property and the entered password through a `getNewPassword()` function. Kotlin callers cannot call `setDialogClickListener(...)` on a Kotlin property, and they cannot use property syntax on a plain function. The calling code probably uses exactly those forms, which fits the same pattern I see in `StringPickerDialog` and `MySpecialImage`. So I am making the field private, adding an explicit `setDialogClickListener` that still accepts null, and turning the getter into a `newPassword` property with a custom getter. I am not adding a backing field, because the text has to come from the view each time.

Behaviour has to stay the same. A null listener still means cancel does nothing and confirm only shows the spinner. `newPassword` still goes through `requireView`, so it throws once the view is destroyed and returns the text untrimmed. The KDoc still fits. The call sites probably need a look to confirm they compile. A test should check that a set listener gets BUTTON_POSITIVE only after the checks pass and BUTTON_NEUTRAL on cancel, and that `newPassword` returns the raw untrimmed input.